The editor widgets for parent group, tags and snippets are wired to their fragment manager through methods with inconsistent names, such as init and setup. Callers should use one consistent naming so the editors read alike and are easier to maintain.

CloudImportFragment wires its editors in its view setup. It calls parentGroupEditor.init with the fragment manager and two nulls, and tagsEditor.init with the fragment manager. Elsewhere, BaseLocalFragment does the same wiring through setup. Tag lookup also needs a clearer name, getTagsForConnection. The wiring methods are being renamed to say what they do: setFragments on ParentGroupEditorLayout and setFragmentManager on TagsEditorLayout and SnippetEditorLayout. So every caller has to move to the new names. In this fragment that means two call sites. The arguments stay the same, and so does the group-id line that turns a group id of 0 into null.

Keeping the old names as aliases would leave two spellings around, so I update the callers instead. Other users of init and setup on these layouts probably exist and still need a look so the build compiles. There is no behaviour to test beyond the build compiling. At most, a smoke check that the cloud import screen still opens with working group and tag pickers.